The error banner that showError displays hides itself through its own inline tap handler, unlike other clickable views in BaseActivity. Tapping the banner should keep dismissing it, but the handling should go through the activity's shared click-listener mechanism so it is consistent with the rest.

Today showError makes error_notification visible whenever the message is not "Error connection", sets the message into notification_text, and attaches an inline lambda that sets the banner to GONE on tap. A comment says the banner also hides again after ERROR_TIME_SECOND seconds. Other views in BaseActivity seem to use ToolClickListener together with static handlers in the companion object, such as onInputDialogClick. So I want the banner to do the same: build a ToolClickListener with this and index 0, and add a @JvmStatic onActionClick(activity, view) that sets the activity's error_notification to GONE.

I still need to look at how ToolClickListener resolves its index and confirm that 0 reaches onActionClick. If it does not, the tap will do nothing. The handler looks the view up through the passed activity rather than capturing it, which gives the same result. A test should check that tapping the banner after showError hides it, and that "Error connection" never shows it.